The selected-item keys (use and equip) do not behave as players expect inside inventory screens. With a container such as a chest open, hovering over a knowledge magazine and pressing the use key should read that hovered item. Out in the world, with no screen open, the same key should do nothing at all, because it would otherwise collide with movement keys such as A. The survivor sense key is the reverse: it belongs to the world and should not fire in screens. Each key should answer only in the place it is meant for.

The selected-item keys, key.b7_survival.selected_action.use and key.b7_survival.selected_action.equip, act on whatever item the player points at in a screen. The survivor sense key, key.b7_survival.survivor_sense, is a world action. The test I am writing presses A and expects the use action to fire, so A is probably the default for the use key. If the selected-action keys are not scoped to screens, pressing A while walking could trigger them, which is wrong. I still need to check how the keys are registered today and which conflict context, if any, each one has.

The clean fix is to give each mapping the right key conflict context through the neofab bridge. The use and equip keys get KeyConflictContext.GUI, and the survivor sense key gets KeyConflictContext.IN_GAME. I could add a check in the handler for whether client.screen is null, but the conflict context expresses the same rule where the key is declared. It also lets a GUI key share a binding with a movement key without a reported conflict, which matters because A is already a walking key. Bruecke2K.tastenKontext reads the context back from a KeyMapping, so a test can check the assignment directly.

Setting the context is only half the work. A GUI-context key has to be handled while a container screen is open, against the slot under the mouse. I need to look at where the selected-action handler runs. If it only runs from the client tick when no screen is open, it has to be reached from the screen's key path as well. It must resolve the hovered slot of the container screen, not the player's hand, and send the same request the inventory action already uses, so that the server reads the magazine and uses up one of the stack.

For edge cases: with no screen, pressing A must send no network payload at all. Checking that the magazine count is unchanged is not enough, because a request could be sent and then ignored. A hovered empty slot or a non-readable item should be a no-op. Pressing and then releasing should trigger the action once, not twice.

For the test, I open a chest through InventoryBulkTest.openChest and put two VORRAT magazines in slot 4. Before pressing A, I have to render the ContainerScreen once with the mouse over that slot, offset from getLeftPos and getTopPos, so that the screen records the hovered slot. Then A goes through keyboardHandler.keyPress, first press and then release, followed by a client tick. After one server tick the stack should be down to 1.

Next I close the screen with setScreen(null) and press A again. The test takes the size of ClientPlayNetworking.sent() before the press and asserts it is the same afterwards, and that the chest still holds one magazine. A separate small test pins down the three conflict contexts, so that a later change in registration fails loudly and does not only show up as odd input behaviour.